FavouritesFragment does not behave as a normal Fragment. Its lifecycle hooks have short, unclear names (F, y, z), so the framework probably never calls them as resume, create and create-view. It also reaches into private analytics internals and reimplements by hand how the drag helper attaches to the list. The favourites screen should go through the standard Fragment lifecycle and log its screen_view event through the public analytics call. The list's drag-to-reorder should attach through the supported API, matching the other fragments being cleaned up the same way. This keeps the screen working and maintainable against the real libraries.

Right now the fragment overrides methods called F, y and z. F only sets a field a0 to true. y takes a Bundle and fetches the activity through i(). z takes just an inflater and a parent group. None of these match the androidx Fragment signatures, so I can't count on the framework calling them at all. I'll rename them to onResume, onCreate and onCreateView. onCreateView also takes a savedInstanceState parameter so its signature matches. onResume calls its super method instead of touching a0 directly. i() becomes getActivity(). Sibling fragments such as SettingsFragment, RecentCallsFragment and RecentFragment are getting the same treatment, so this file should follow the same pattern.

The analytics call currently pulls the field a off the FirebaseAnalytics instance. It then builds an internal measurement object with "screen_view" and the bundle, and hands that to f(). That depends on internals of the measurement library. The public logEvent("screen_view", bundle2) does the same job, and the screen_name and screen_class values stay "pho_Favourite_Fr". The other fragments are moving to logEvent too.

The largest block is the hand-rolled attachment of the ItemTouchHelper. It compares the helper's current list with this.recyclerView and skips the work when they match. Otherwise it detaches from the old list: it removes the decoration, the touch listener and the child-attach listener. It cancels recover animations and recycles the VelocityTracker. Then it re-registers everything on the new list, including reading the swipe-escape velocity dimensions and building a gesture detector through ActivityHost. This is exactly what ItemTouchHelper.attachToRecyclerView does, so I'll call that one method. That also drops the ActivityHost import. The copied detach loop has a quirk: it counts down over the list but always reads index 0, so it keeps hitting the first recover animation instead of each one in turn. The library method has the same loop, so that quirk is no reason to keep a local copy. Likewise, onStartDrag should call startDrag on the helper instead of the unclear p().

The layout manager is built with new LinearLayoutManager(1). I'll use the public constructor that takes a context, the vertical orientation 1 and reverseLayout false, passing getContext(). In the adapter construction, the third callback switches from PinLockCallback to the Builder class in the ui package, keeping the same this and 19 arguments. I still need to confirm that Builder routes code 19 to the behaviour the adapter expects, since the name gives no hint of that.

The once-only guard in onCreateView stays: the view is inflated and wired only when rootView is null, so the helper is still attached once per fragment instance. attachToRecyclerView also does nothing if it is handed the list it already holds, which matches the old early-skip check. The permission branch in onCreate that decides whether the data loader gets created is left as it is. The comments that still mention y() should be updated to say onCreate, so they don't point at a name that no longer exists.

For tests, I'd check three things. First, that the framework actually runs onCreate, onCreateView and onResume, so rootView and the adapter get built. Second, that a screen_view event goes out with screen_name "pho_Favourite_Fr". Third, that after the view is created the touch helper is attached to the fragment's RecyclerView, and onStartDrag begins a drag on the given holder. A second onCreateView call should return the cached view without attaching the helper again.